The TTS span conversion in compose.text.render uses opaque names: the annotation types appear as J_2 and L_2, and the verbatim text is read through a(). Readers cannot tell what the code converts. It should use the public Compose text API names so the code is readable and maintainable.

Today toTtsSpan dispatches on J_2 and, for the L_2 case, builds a TtsSpan.VerbatimBuilder from a(). The logic is right, but the names are unclear, and so is the doc comment that says "built from a()". The same cleanup is probably underway in the neighbouring paint-styling code, which moves to SpanStyle, FontWeight and TextUnitType. So I map J_2 to TtsAnnotation, L_2 to VerbatimTtsAnnotation, and a() to the verbatim property.

Behaviour stays the same. The when still has one branch, for the verbatim subtype. If TtsAnnotation is sealed with only that subtype, the when stays exhaustive without an else. That needs confirming against the library. Callers of toTtsSpan and verbatimTtsAnnotation probably pass these types under the old names and need a look. A test should check that a VerbatimTtsAnnotation with a given string produces a TtsSpan of the verbatim type carrying that same string.